The camera picker talks to the image-picker library through cryptic single-letter names (a class `h.f.a.a.a`, calls like `o`, `r`, `n`, `p`, and callbacks `b` and `g`). Nobody can tell from reading it which call starts the capture, which restores state, or which callback carries the result or the error. That makes every fix to photo capture risky.

The picker and the other places that use the same library should call it by its readable public names. Capture, restore, result and error handling must behave exactly as they do now.

Today CameraPicker implements PhotoPicker and the interface `h.f.a.a.b.b`, and keeps a `h.f.a.a.a` in the `cropper` field. In attach it builds that object from the fragment, registers itself with `o(this)`, and parses `r()` into outputUri. The comments say that uri is what saveState persists. ensureCropper rebuilds the object from the activity only when `cropper` is null, then calls `n(outputUri.toString())`. onActivityResult forwards the intent through `p(data)`. The result arrives in `b(List<h.f.a.a.c.b>)` and failures arrive in `g(String)`. getRotation reads `G()` on the first entry.

The behaviour is fine. The problem is that none of these names say what they do; I can only work it out from where they are called. Matching each to the library's camera picker API gives this mapping. The constructor stays a constructor. `o` registers the image picker callback. `r` starts the pick and returns the output path. `n` reinitializes from a saved path. `p` submits the activity result. `b` is onImagesChosen. `g` is onError. `G` is getOrientation. So this is a one-for-one rename with no change in logic. The same pass also switches `BitmapUtils.recycle` to `recycleBitmap`. I still need to check that BitmapUtils really offers that method with the same meaning.

I could hide the library behind a new wrapper of our own. PhotoPicker already plays that role for callers, though, and another layer would just add names. I am keeping the field name `cropper` and the existing comments so the change stays small and review can focus on the mapping. UserDataHandlerActivity currently goes through a separate `media.camera.photo.picker.PhotoPicker` wrapper with setOrientationHandler and capturePhoto. That should move to the same library class as well, so the codebase uses one vocabulary for this library.

The edge cases stay as they are, and I must not disturb them. ensureCropper still dereferences outputUri when rebuilding, so a restore without a saved uri would still throw. In direct mode, onCropped receives outputUri and the rotation. Otherwise the bitmap is loaded rotated, saved to imagePath, and recycled before onSaved, so listeners only get the file. getRotation still returns 0 for a null or empty list and looks only at the first entry.

Other code has to move with this. ExifOrientationHandler implements the same callback, so it needs onImagesChosen, onError and getOrientation under the readable names. UserDataHandlerActivity needs the new picker type and calls. The build must resolve the library under its public package. Anything else that still refers to the `h.f.a.a` names will stop compiling, so I need to search the project for them.

Tests should pin down the contract rather than the names. getRotation should return 0 for null and for an empty list, and the mapped rotation for the first entry's orientation. onImagesChosen in direct mode should call onCropped with outputUri and that rotation. onError should call onFailed. After a state restore with `cropper` null, onActivityResult should rebuild the picker, reinitialize it with the saved uri string, and then submit the intent. The same getRotation checks apply to ExifOrientationHandler's rotationOf.